In NewFeedbackActivity, the feedback screen's composable is imported under an alias, FeedbackContentComposable, instead of its real name, FeedbackContent. That makes the call in onCreate harder to read and to search for. Import and call it by its own name, with no change in behaviour.

Today the activity imports app.feedback2.FeedbackContent under the alias FeedbackContentComposable and calls it inside setComposeContent with the activity as its argument. The alias adds nothing. Searching for FeedbackContent skips this call site, and readers have to trace the import to see which function runs. I drop the alias and call FeedbackContent directly. The other alias, LifecycleObserver as FeedbackLifecycleObserver, probably stays, because LifecycleObserver is a generic name that could clash with other names.

Before dropping the alias, I need to check that nothing else named FeedbackContent is imported or declared in this file or package. A clash would be the only reason the alias was needed, and the compiler will tell me if one exists. The call still passes `this`, so runtime behaviour is unchanged and nothing else has to move. No new test is needed beyond confirming that the activity compiles and still shows the feedback screen.